The festival-welfare got-record screen no longer builds against the updated shared code. The navigation and dial helpers, the user repository's user-id accessor and the gift-order list request object have all changed shape, and this activity still uses the old forms. Sibling screens (the older record screen, order confirmation, gift selection) are being moved over together. The screen should compile again and behave as before: dialling the supplier, copying the logistics number, returning to the main view after a cancel, and loading the order's gift list.

Today this activity calls `toDialView(this, …)` and `toMainView(this@GotRecordActivityNew)`, passing the context in explicitly. It reads the user id through `UserRepo.getUserId()`. It builds `GiftOrderGiftListReqDto` with an `orderId` argument. The other screens in this move (`GotRecordActivity`, `GiftGotSuccessActivity`, `ConfirmOrderActivityNew`) now call `toMainView()`, `toDialView(number)` and similar helpers with no context argument, so those helpers probably act on the calling activity directly. `ConfirmOrderActivityNew` already reads `UserRepo.userId!!` as a property, which is the accessor I'll switch to here. The request DTO now names its order field `orderPackageId`, so the value passed in `getOrderGiftList` goes there. Whether the server treats that id the same way still needs a look.

The copy action in the logistics dialog runs inside nested builder lambdas. Now that unqualified `this` no longer appears in the nearby helper calls, I'd rather write `this@GotRecordActivityNew` so `AlaStringUtils.copyStr` clearly gets the activity as its context, whatever receiver those lambdas have. The toasts for copy success and failure stay as they are.

The existing behaviour, including its rough edges, carries over unchanged. `UserRepo.userId!!.toInt()` still runs before the coroutine's try block, so a missing or non-numeric id throws there just as it did before. A cancelled order still leaves for the main view rather than reloading the status. The main thing to check is that each screen compiles. Beyond that, a test should check that contacting the supplier opens the dialler with `supplierMobile`, that cancelling ends on the main view, and that the gift-list request carries the user id, the plan id and the order id in its order-package field.